Converting malformed JSON text to a value currently succeeds. Inputs like {a:1}, a bare word such as hello, [1,,2] or an empty string are accepted silently, or read loosely, and no error is raised. Parsing JSON should be strict and fail on invalid input. Otherwise bad responses pass as values and checks run against data that was never valid JSON.

Today the JSON converter's toValue(String) hands the text to Gson's JsonParser.parseString. That parser reads leniently, so unquoted keys and bare words get through. Lenient reading probably also tolerates the doubled comma in [1,,2] and stray text after the value. An empty string likely does not throw as a malformed-input error either. I could try to validate the result afterwards, but by then the leniency has already lost the information. The better fix is to read through a JsonReader that is not set lenient, using Gson's JsonElement adapter. Then I call reader.peek() after the value, so trailing content still throws, and I wrap any IOException in JsonSyntaxException so callers keep seeing a Gson parse exception.

The test should loop over those four inputs: {a:1}, hello, [1,,2] and the empty string. Each must throw JsonParseException through converter.toValue with MimeType.JSON, and the test passes the input as the failure message. The existing round-trip assertions must keep passing. I still need to confirm that empty input ends up as a parse exception and not some other error.